The message list model no longer compiles against the current SBSMessage component API. The component's TextAccessory, AttachmentConfig and MessageConfig now take differently named parameters. Our title, description, attachment and message configurations still use the old names, so the low-code message list screen breaks the build. I want the model to call the component with its current parameter names and keep the behaviour exactly as it is. Titles, descriptions, attachment cards, icons, profile images, alignment and click handling must look and work the same as before.

Today MessageListModel builds SBSMessage.TextAccessory values with `typography` and `colorCode`. It builds AttachmentConfig with `card`, `description` and `iconBase64`, and MessageConfig with `card`, `description` and `startIcon` next to `aligment` and `attachments`. The same pattern runs through createTitleAccessory, createDescriptionAccessory, the attachment loop and the final message config. The component library seems to have renamed these parameters. The other models being adjusted at the same time are adapting to API shifts of the same kind, such as setter-style calls on SBSTextArea and property access on the PIN provider. So the cause is a dependency API rename, not a logic problem in this model.

The least risky fix is a pure rename at each call site. TextAccessory gets `textStyle` and `textColor`. AttachmentConfig gets `titleConfig`, `detailsConfig` and `icon`. MessageConfig gets `header`, `content` and `profileIcon`. The values passed stay the same: the typography from props, the color resolved through SBSColorMapper.getColor, the icon path from IconUtils.getIconPath, and SBSMessage.StartIconAccessory(profileDrawable). Alignment still goes in as `aligment`, misspelled, which is presumably what the component still expects. The trailing click lambda on AttachmentConfig stays in place. I could wrap the component in an adapter layer to shield us from future renames, but that adds an indirection this model doesn't need. Positional arguments would hide the meaning and break silently if the order ever changed.

There are edge cases to keep intact. Null `attachmentAccessories`, `titleAccessories` or `descriptionAccessories` still pass null style and color through the safe calls. A missing icon name still gives a null icon. Title and description still fall back to an empty string through orEmpty. The attachment title and description still come straight from the attachment object. I should check that the new `icon` parameter still takes the path string IconUtils returns rather than some other type. The old name, iconBase64, hinted at a different encoding.

A test should build a MessageListModel with full and empty props and check the resulting MessageConfig. The header and content text, style and color should match the props. Each attachment config should carry the right title, details and icon. The profile icon should wrap the drawable. Invoking an attachment's click should still reach clickObserver.